The generated ObjectBox code for the Test entity is written against names that are unclear and do not match the ObjectBox API used by the rest of the project. The cursor's factory implements `m9.b_2`. Its property IDs are read from a field called `f`. The metadata class uses `d_2` and `i_2`. Because of this, the Test entity cannot be wired cleanly into a BoxStore, and the app's repository code has nothing reliable to build on. The entity code should use the library's real interfaces and property accessors, so that Test objects can be stored and queried normally.

TestCursor extends `io.objectbox.Cursor<Test>` and already imports BoxStore, Cursor and Transaction under their real names. Two parts break that pattern. The nested Factory implements `m9.b_2<Test>`. The roughly forty static `__ID_*` constants are read from the Test_ property objects through a field named `f`. These constants are cached once and then used when the cursor writes each Test, so they have to hold the property IDs the store expects. With names as unclear as `b_2` and `f`, I can't tell from this file what contract the factory satisfies or which number `f` carries.

The cause is simply that this class and Test_ name library types that don't line up with the ObjectBox API. Test_ is being moved onto EntityInfo, Property, CursorFactory and IdGetter at the same time. Its `__CURSOR_FACTORY` field becomes a `CursorFactory<Test>` holding `new TestCursor.Factory()`. That means TestCursor.Factory has to implement `io.objectbox.internal.CursorFactory<Test>`, or that assignment won't type-check. The property fields become `Property<Test>`, so the cursor must read each property ID through Property's public `id` field.

Keeping aliases or small wrapper types named `b_2` that forward to the real interfaces would keep the code compiling. It would also keep the confusion and tie two entity files to names nobody can look up. Pointing straight at the library types is the only version that still reads correctly as ObjectBox entity code. The mechanical shape of the class stays as it is: same constant names, same ID_GETTER taken from `Test_.__ID_GETTER`, same Factory. Only the type and the accessor change.

The point I need to be careful about is which number lands in each constant. In Test_, every property is built with two integers, for example `1, 2` for testId and `2, 3` for xPath. The comment there says the first is the index in `__ALL_PROPERTIES`, from 0 to 39. The second is, by the library's Property constructor, probably the property ID. Reading `.id` therefore gives 2 for testId, not 1. If the old `f` happened to hold the index, values would be written into the wrong columns, shifted by one, and nothing would fail loudly. So I want to confirm the cursor ends up passing the ID. Static initialisation order also matters. TestCursor's constants read Test_'s static fields, and Test_ documents that `__INSTANCE` must stay above the property fields. Nothing here should disturb that, but the first touch of TestCursor still forces Test_ to load completely.

Other pieces move with this. The TestStore interface gains its full method list: adding tests, summaries and instructions, plus the various getTestBy… queries. A TestRepository in the app extends TestRepo and opens its boxes on a store passed to its constructor. Those only work if the Test entity registers and writes correctly. Other entity cursors and metadata classes probably carry the same unclear names, and they still need a look. Test_ mentions Tips_, so that one is a likely next stop.

A test should put a Test through a real box on a throwaway store. It should set distinct values on every property, especially neighbours such as testId and xPath or startsAt and stopsAt. It should then read the object back, both by id and through queries like getTestByTestId and getTestByTestXPath, and check that every field round-trips unchanged. A swapped or off-by-one property ID would show up as values landing in the wrong field.